The home-screen tests in HomeJobsTest depend on the order they run in. The app keeps state such as first-open flags, the current router, the task list and the open activities in statics, and Robolectric carries these from one test to the next. Each test should start as a fresh app launch so results are reliable.

Right now setUp calls Harness.setUp and takes the application from RuntimeEnvironment, and that is all. The state lives in static fields on CalroDorApplication and GlobalAttributes.Attribute. Because Robolectric keeps class statics alive across tests, whatever one test leaves behind carries into the next. That includes firstOpen, shoudShowNewAppVersion, hasDialogTopInHome, MAIN_TAB_POSITION, taskList, the scanned routers, the around-router dialog, homeActivity, topActivity, WHO_JUMP_TO_CLOUD_LOGIN, currentRouter, boundList and connType. A later test can then skip a first-open dialog or start on the wrong tab.

I reset these fields to their start values at the end of setUp. I put the reset in a static, package-visible helper so other test classes, probably wizard-style tests, can call it too. I clear taskList in place rather than replacing it, since the app may hold a reference to that list. I take the start values, such as "normal" and "WIFI", from the app's own defaults, and I need to check them against the declarations. This is better than tuning each test to tolerate leftover state. The check is that each test passes on its own and in any order.